In the video editor, the Music and voice-over (Audio) menu entries do nothing when tapped. There is no way to put a music track, a sound effect or a recorded voice-over on the edited video. Both entries should open working panels. A track picked from the music library should join the video's audio, starting at the beginning of the timeline and running for the track's length. Voice-overs should be placed on the timeline the same way. The timeline helpers these panels rely on must handle voice-over and sound items without crashing.

Right now `onMusic` and `onAudio` in the editor activity are empty, so both menus are dead. The panels I am wiring in need to find items by id and find what is playing at the playhead. `TimeUtils` is where the editor keeps those helpers. Its `indexOfId` checks for `ICommon` and otherwise casts straight to `CollageInfo`. The new voice-over model, `AudioInfo`, is a plain `Comparable` and not an `ICommon`, so passing a list of recordings to `indexOfId` would throw a ClassCastException.

I could make `AudioInfo` implement `ICommon`. But that interface probably carries more than an id, and a recording has little else in common with the other timeline items. Adding one `instanceof AudioInfo` branch before the `CollageInfo` fallback is narrower and leaves the existing paths alone. For lookups by time, `TimeUtils` already has a generic `findAt` that takes a `Range`. So I only need two `Range` constants: one reading `getStart`/`getEnd` from `SoundInfo`, and one reading `getStartRecordTime`/`getEndRecordTime` from `AudioInfo`. The public wrappers `findSoundAt`, `findAt` and `indexOfSound` keep the panels' call sites typed. `indexOfSound` relies on `SoundInfo` probably being an `ICommon`, which I still need to confirm.

The music panel offers an "add from library" button that launches `MoreMusicActivity`. An embedding app may not declare that activity. So `hasMusicModule` resolves an explicit intent against the package manager, and the panel can hide the button instead of failing on launch.

Other pieces need to change alongside this. The activity has to open the music menu and show `AudioFragment`, and the build step has to add the project's audio before `editVideo.build`, so saved music and recordings are mixed in. A Robolectric test should drive the whole flow: open the music panel, add a track, pick the first library entry, confirm. It should then assert that the panel is closed and that the music list holds one `SoundInfo` with the song's path, start 0, end equal to the track's 2000 ms, and an engine `Music` pointing to the same file. A small unit check that `indexOfId` returns the right index for `AudioInfo` lists, instead of throwing, would guard the cast fix.